The recognizer wrappers are inconsistent in small ways. In SwitzerlandPassportRecognizer's parcel creator and clone method, the native handle goes into a throwaway local variable before the constructor call, while sibling recognizers pass the result of the nativeConstruct call straight in. Align this file with that style, with no change in behaviour, so the wrappers read the same and are easier to maintain.

In the parcel creator, SwitzerlandPassportRecognizer reads the SwissPassportRecognizerSettings from the parcel. It then stores nativeConstruct(recSettings.getNativeContext()) in a local nativeContext and passes it, with the parcel and settings, to the constructor. The clone path does the same. It clones recognizerSettings, keeps nativeConstruct's result in nativeRec, and then builds the new recognizer. Neither local is used anywhere else. Other wrappers, such as SerbiaIdBackRecognizer and SerbiaCombinedRecognizer, already pass the nativeConstruct call inline, so I'll do the same here.

The one thing to keep is the order of events. The settings must still be read from the parcel first. Nothing else may be read from the parcel before the base constructor gets it. The native recognizer must still be built before the constructor runs. Inlining the call as an argument keeps all of that, because arguments are evaluated before the constructor runs. The existing comments about parcel position and clone independence stay accurate. A round-trip test through the parcel and a clone test should show the same behaviour as before. In particular, setting values on a cloned recognizer should not affect the original.